The generated adapter for FourFCameraIntegrationWrapper, like its sibling adapters, is very hard to read or maintain. Its types and calls have opaque names such as agr, afY, ahI, ahH and ahF. Methods that serialize and deserialize carry unrelated names like MediaBrowserCompatCustomActionResultReceiver. Nobody can tell at a glance which call begins an object, writes a null or peeks at the next token. I want the adapter written against the standard Gson streaming and TypeAdapter vocabulary, the same as the other adapters. Its behaviour must stay exactly the same.

Today the class extends agr and holds an afY as its gson context. It overrides two methods. MediaBrowserCompatCustomActionResultReceiver(ahI, Object) writes. It calls out.read() for a null value, then out.MediaBrowserCompatCustomActionResultReceiver() to open the object, then out.IconCompatParcelizer(String) for string fields, and finally a bare out.IconCompatParcelizer() to close. write(ahH) reads. It compares in.MediaSessionCompatResultReceiverWrapper() against ahF.NULL and ahF.BOOLEAN. It pulls strings and booleans through equally unrelated names and skips values with PlaybackStateCompatCustomAction(). The logic is sound. The cost is that the names hide what happens: the reader is named "write", and a single name like IconCompatParcelizer means both "write a string" and "end object".

From how each call is used, the mapping is clear. agr is TypeAdapter, afY is Gson, ahI is JsonWriter, ahH is JsonReader, ahF is JsonToken and ahB is TypeToken. The writer calls become nullValue, beginObject, value and endObject. The reader calls become peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject. The helper calls get readable names that match the sibling adapters: FieldNameWriter gets writeFieldId, FieldIdReader gets readFieldIndex, and AdapterResolver gets resolve. These have to match whatever those helpers are called in their own files, so I need to confirm that. gsonContext.read(ahB.get(...)) becomes getAdapter(TypeToken.get(...)). That returns a typed adapter, so the explicit Integer and Long casts can go. I add throws IOException to both overrides because the streaming API declares it.

I am renaming in place and not restructuring. The switch with its continue/break scheme stays. So does the fall-through to a single nextNull() for a known field that holds JSON null, and so does skipValue() in the default branch. These are easy to break if rewritten, and the goal is readability, not new behaviour. The field ids also stay as they are. The writer emits 15, 287, 4, 38, 281 and 9, while the reader switches on 83, 156, 245, 249, 158 and 159. Those are different numbering spaces, and a sibling adapter's comment warns never to copy an index from one side to the other. I leave every number alone.

The edge cases to keep are these. A null top-level value writes nullValue() and reads back as null after skipValue(). String fields accept a JSON boolean and turn it into its string form through Boolean.toString. Unknown fields are skipped. The boxed code and size fields still go through adapters resolved from the gson context. The write order of name, code, contentType, value, size and comment stays unchanged.

Some things still need a look. I import TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException. But Gson and TypeToken are referenced unqualified, so I have to check that they resolve in package o, or add imports. Callers that invoke the old method names on these adapters, and the GeneratedAdapter interface, probably need the same rename. The sibling adapters, including DeleteHandlerRequestAdapter, MoneySendRequestAdapter and AccountHandlerVerificationRequestAdapter, move in step so everything compiles together.

A test should round-trip a fully populated FourFCameraIntegrationWrapper and check that each field survives, given the id mapping the helpers provide. It should cover a top-level null in both directions. It should check that a known field set to JSON null reads back as null without derailing the stream. It should confirm that a boolean in a string field comes back as "true" or "false", and that an unknown field is skipped. Comparing output bytes against the current behaviour would pin down that nothing changed.